The chat room screen does not react properly to what the server returns for a conversation. When the other person has blocked the user, the message input bar should give way to a blocked notice, and it should come back when the chat is no longer blocked. Fetched messages should be added to the list. When a newer message arrives during a refresh, the list should scroll down to show it. Repeated refreshes that bring the same last message should leave the scroll position alone, so the user can read older messages without being pulled to the bottom.

This activity already holds the binding with `sendViewMessageLayout`, `blockedView` and `livechatRcv`, an `adapter`, a `viewModel` and a nullable `customDialog` loader. I want two observers on `viewModel.getChatList(chatPostingModel)`. The first serves a plain load: it dismisses the loader and hands the batch to `adapter.addData`. The second serves refreshes: it goes through `adapter.addDataNewItem` and then decides whether to scroll. Both first read `isBlocked` on each emission. When it is true they hide the input layout and show the blocked view, and otherwise they do the reverse. That way the blocked state follows the server on every emission instead of being fixed once.

The scroll decision is the hard part. A refresh can emit a batch whose last message the user has already seen. Scrolling on every emission would keep yanking the list to the bottom. So I remember the last message's sender, body, image, audio and video URLs in shared fields on `Constants`. I scroll only when the incoming last message differs in at least one of them. Both branches then overwrite the remembered values, so the next emission compares against the newest message. I could compare the adapter's list size before and after the add instead. But it is unclear whether `addDataNewItem` de-duplicates, so comparing the content of the last message is the safer signal here.

Some edge cases need care. An empty batch must skip the whole comparison, because indexing `data.size - 1` would fail, so the check sits inside `data.isNotEmpty()`. Calling `toString()` on a null field gives "null", so a field that is null on both sides still counts as equal. The add runs before the scroll is posted, so `adapter.chatList` already contains the new items. The scroll runs through `postDelayed` after 100 ms, once the observer has returned and layout can catch up. The target `adapter.chatList.size` is one past the last index, and I still need to check how `smoothScrollToPosition` treats that. Both observers use `!!` on `isBlocked` and `data`, so a response missing either will throw.

Other code has to change too. `Constants` needs mutable `fromUserName`, `textMessage`, `imageUrl`, `audioUrl` and `videoUrl` fields, plus an import here. The adapter must expose `chatList` and provide `addDataNewItem`. Whatever triggers the initial load and the polling still needs a look, so that each path calls the right observer. The remembered values are probably also worth resetting when the user enters a different conversation, or the first batch there could be compared against another chat's last message.

A test should cover the blocked switch in both directions. It should check that a new last message scrolls the list and that a repeated one does not. It should confirm that an empty batch neither scrolls nor changes the remembered values, and that null media fields compare as equal across emissions.